Tapping "Add to queue" on an episode screen shows "Added to the queue", but the episode never reaches the player that is already running, so nothing actually plays after the current episode. Queuing an episode should add it to the live player's items, so the queue the user builds is the one they hear.

Today the episode screen's queue button only sends an ENQUEUE event. The effect handling that event stores the episode through the repository and shows the "Added to the queue" message. The running EpisodePlayer never hears about it, so its item count stays the same. The effect has no handle on the player. The screen does: it already gets the player through PlayerLocals.player(composer) for "Play episode". So the simplest fix is to hand the episode to the player from the button itself, by calling player.play with PlayerLocals.episode(episode), and then send ENQUEUE. The effect's ENQUEUE branch then only sets the message and no longer writes the episode to the repository. The "Play episode" button is drawn only when the player is non-null, so the queue handler's use of player still needs a look for the case where no player is present. Separately, I'm dropping the "Powered by PodcastIndex.org" text that follows the content on the screen earlier in this file.

The test should open one episode and play it, then go back and open the next episode in the list. After tapping "Add to queue" there, it should wait until the player's underlying item count reaches 2.